The comments in the settings screen composable still describe the composer calls by short letter names: X(), l(factory), g0(), U and p(true)/p(false). The code itself calls startReusableNode, createNode, useNode, startReplaceGroup and endGroup. Anyone checking that groups and nodes are properly paired has to guess which letter means which call. That is risky in code where one unmatched group breaks the nesting. The comments should name the real methods so that the pairing rules can be checked directly against the code. The compass info composable has the same stale wording and needs the same fix.

The settings screen content builds its UI by calling the composer by hand. A node is opened with composer.startReusableNode(). Then it either calls createNode(factory) or useNode(), depending on composer.inserting. After that it sets the policy, the locals, the key hash and the modifier, the key hash through HashUtils.applyKeyHash and the modifier through NodeUpdater.set. Replace groups are opened with startReplaceGroup and a constant key, and every group is closed with endGroup(false) for a replace group or endGroup(true) for a node. The comments around these calls carry real rules. A loop's replace group pairs with the endGroup(false) after the loop. Each branch of the `if (on)` opens its own replace group, and both branches reach a shared close. The options row and the box in the on branch are closed by their own endGroup(true).

The problem is that those comments name the calls as X(), l(factory), g0(), U, p(true) and p(false). None of those identifiers appears in the method. Someone reading "This U call pairs with the p(false) after the loop" has to work out that U means startReplaceGroup(-1148143712) and p(false) means endGroup(false). The comments exist to stop people breaking the nesting, so being hard to read works against that purpose.

I will rewrite only the comment text and leave the calls and the order of the calls as they are. Each letter name gets the method name the code actually uses: startReusableNode, createNode(factory), useNode, startReplaceGroup and endGroup(true/false). Where a comment says "the U group", I will write "the replace group" rather than repeat the method name, because "replace group" pairs naturally with endGroup(false). I am not renaming the other short identifiers in the file, such as w61, vt1, pn1, t92, xm0 and gd2. Whether to rename them is a separate question, and the task is limited to making the comments match the calls around them.

Each comment has to stay accurate for the code right next to it. The comment before the row's node sequence states the general order used throughout the method. In the alarm section, the text column closes with endGroup(true) before the switch, and the row closes with the endGroup(true) after the switch. Both branches of the `if (on)` start a replace group with a different constant (1903641799 is the one in the on branch) and share the endGroup(false) after the if. Inside the on branch, the box's endGroup(true) is followed by the endGroup(false) for that branch's group. At the end, the loop's replace group closes and then the outer column closes. I will re-read each of these against the call sequence so the rewrite does not introduce a new mismatch.

The compass info composable has a comment saying "Closes the node opened by X above" next to composer.endGroup(true). It gets the same change to startReusableNode so the two files use the same terms. Other files probably have the same letter-name comments and still need a look, though I have not confirmed that.

Behaviour does not change, because the only edits are to comments. A test does not need to cover new logic. The existing settings and compass screens should still compose and recompose as before, including switching the alarm toggle on and off so both branches of the replace group are exercised. That shows the group nesting is the same.